When a NaviGridView is built without the constructor that sets a title colour, every banner title is drawn in colour 0, which is fully transparent, so the titles vanish. Titles should keep their default layout colour unless a colour is actually supplied.

Right now `textColor` stays 0 unless the third constructor assigns it. `getView` still calls `setTextColor(textColor)` on every title. In Android, 0 is a fully transparent colour int. So with the other constructors, each banner title is painted invisible, and the colour from the item layout is overridden. The fix is to treat 0 as "unset" and only call `setTextColor` when the value is nonzero. That leaves the layout's own colour in place otherwise.

I could add a separate boolean flag or default the field to a visible colour. But the field's documentation already describes 0 as the unset state, so a guard is the smallest change; I'll also update that comment. One side effect: a caller who deliberately passes 0 through the third constructor now gets the layout colour instead of transparent text, which seems acceptable. A test should check that titles keep the layout colour when no colour is given, and that a nonzero colour is still applied.